The two PendingIntent-based request methods in attachToService (requestWithIntent and requestWithIntentInterval) pass their operations to the client's write path. They should go through the client's execute path instead, so these requests are dispatched the same way the client is meant to handle them.

Today both methods build an operation and hand it straight to client.write. requestWithIntent builds an attachToActivity from this service, the client and the PendingIntent. requestWithIntentInterval builds an add that also carries the interval. Each returns whatever PendingResult of Status write yields. The fix is narrow: keep constructing the same operation objects with the same arguments and return types, but submit them through client.execute.

I'm choosing a direct call swap over wrapping or re-routing inside the operation classes, because the operations themselves don't need to change, only the dispatch. Before settling on this I still need to check how isAllow defines execute and write. In particular, I want to confirm that execute returns the same PendingResult type and that attachToActivity and add are acceptable to it. Other callers of write on the client probably need the same review. A test should assert that both methods invoke execute, not write, with an operation holding the given PendingIntent, and the interval in the second case, and that the returned result is the client's.